The Robolectric step tests each carry their own way of feeding a picture through PictureSelector. BankCardTest, IdentityTestCase and CheckTestCase each reset DoubleUtils' click guard by reflection, write a PNG to the cache directory, build a LocalMedia by hand and call the result listener. The copies have drifted: some look up the dialog's view differently, and some check different things about the opened selector. I want a single, shared way for any test to pick a picture from a dialog button and hand it over as the device would. Fixing the library's internals in one place matters as those tests multiply.

Today the upload helper in BankCardTest taps tv_upload_bank, then finds the "SelelctPicDialog" fragment and zeroes DoubleUtils.lastClickTime through reflection. It clicks tv_album on dialog.getView() and asserts that PictureSelectorActivity is the next started activity. It writes an 8×8 PNG into the cache directory, fills a LocalMedia with that path and calls PictureSelectionConfig.listener.onResult itself, then waits for answered() and reads the file back to get the bytes the backend should have received. IdentityTestCase does much the same in its pick(Runnable, File), with slightly different steps: it nulls the listener first, asserts it is set, and marks the media as compressed. CheckTestCase has its own picture(...) as well. Each copy reaches into the library's internals separately.

I move the shared pieces into AppTestCase: png(width, height) gives bytes from an in-memory bitmap, and inDialog(screen, tag, button) returns a Runnable that finds the tagged DialogFragment, asserts it is shown, and clicks the button through requireDialog(). pick(click, bytes) is the single place that handles the click guard, the listener and the media. Passing bytes instead of a File suits the tests better, because what the tests compare is what the backend receives, and the helper can write the file wherever the library expects it. I'd rather not keep File-based pictures in each subclass, because the cache-directory numbering trick in IdentityTestCase.picture() depends on how many files exist, which is fragile.

BankCardTest.upload then shrinks to tapping the upload button, making png(8, 8), picking it through the album button of "SelelctPicDialog" and returning the same bytes. It no longer asserts the started activity class itself. If pick also waits for the loading dialog to clear, the explicit answered() call becomes unnecessary, but I need to confirm that pick does so. The picture must stay under Luban's 100 KB so it is sent unchanged, so the byte comparison still holds.

The Identity and Check test cases, and their callers elsewhere, need to move to the byte-based card() and pick. Any test that used picture(activity, name, color) needs a look. Tests should pin down that the bytes the backend records equal the PNG handed to pick.